The coefficient-change indicator no longer compiles against the updated effect model. The effect now exposes its value as `coefficient` and its direction as `Direction.UP` / `Direction.DOWN`. The UI state needs to show the same text and use the same green and red colors with the new model.

CoefficientChangedEffectUiState reads `effect.text` for the label, both in the visible state and, with an empty-string fallback, in the state shown before any effect arrives. It also switches on `effect.type`, using `Type.Increase` for green and `Type.Decrease` for red, at half alpha when not visible. CoefficientChangedEffect has been reshaped: the displayed value is now `coefficient` and the sign is a `direction` with `UP` and `DOWN`. The old references break. I map them across one to one and leave the color and alpha logic alone. I don't add a compatibility `text` property on the effect, because that would keep two names for one value.

The `when` on `direction` must stay exhaustive without an else branch. That way, a new direction added later fails at compile time rather than falling back to some default color silently. I'm assuming `coefficient` is a String, since it feeds `text` and is paired with `""`; I should confirm that. Other producers and consumers of the effect probably need the same rename. A test should check that UP gives green, DOWN gives red, each is half alpha when hidden, and the text is empty before the first effect.